The stroke drawable built in DrawableUtil sets its outline width with ResourceUtil.getScaledSizeK(4). It should use the app's screen-adaptation scaling instead, so that the 4-px design width scales with screen width like the rest of the adapted UI.

In this DrawableUtil method, the Paint gets the stroke colour, STROKE style and anti-aliasing, and then a stroke width. That width is fixed and does not come from the arguments. Today it is ResourceUtil.getScaledSizeK(4). I want it to go through the screen adapter the project uses for design-pixel scaling, so I import app.screen.adapt.ScreenAdapter and call ScreenAdapter.getInstance().scaleWidth(4). The width stays hard-coded at 4 design px. I keep that behaviour and reword the comment to say it is 4 design px scaled to the screen. I am deliberately not taking the width from the method's parameters, because that would change what callers get.

The adapter is reached through getInstance(), so it probably has to be initialised before this drawable is built. I need to check that. I should also look for other ResourceUtil.getScaledSizeK uses that ought to move the same way. A test should pin down that the paint's stroke width equals the adapter's scaleWidth(4) for a known screen width, and that colour and style are unchanged.